The settings screen test proves that the sound and vibration toggles work by calling the keyboard's preference-reading helpers, Settings.readKeypressSoundEnabled and Settings.readVibrationEnabled. That only shows that something reads the stored preference. It does not show that a running keyboard makes a click or vibrates when a key is pressed. The test should check the behaviour a user notices: after each combination of toggles, pressing a key on the keyboard either plays a sound or does not, and either vibrates or does not, to match what the screen saved.

At the moment, after flipping the toggles and checking SharedPreferences, the test asserts expected[0] and expected[1] against the static readers in com.android.inputmethod.latin.settings.Settings. The test is therefore tied to an internal API. It would still pass if the keyboard stopped using those readers, or if it cached a stale value and never played the effect. I want the checks to go through the real path: start the LatinIME service with an input view, call onPress('a'), and observe what reaches the platform.

Robolectric's AudioManager shadow does not record playSoundEffect calls. The Sound tab test already has its own shadow for this, which collects effect types into a static played list. I'll move that shadow into a shared settings test support class as SoundEffectsAudioManager, with a startKeyboard helper, and register it on this class through @Config(shadows = ...). For vibration the stock Vibrator shadow exposes isVibrating(), so a plain shadowOf(vibrator) covers it. The theme tests have a similar startKeyboard and stop pair. Settings tests probably need the same kind of cleanup of the service controller, and I still need to check that.

The test loops over several toggle combinations in one method, so state from one pass must not leak into the next. Before each press I'll clear the played list and call vibrator.cancel(). Without that, a vibration from an earlier "on" pass would make a later "off" pass fail, or hide a real bug. The assertions should say that some sound effect plays exactly when sound is on, and that the vibrator is running exactly when vibration is on. That covers both the on and off directions for each toggle. The import of Settings goes away, and Context and Vibrator come in.